When the recent-updates response contains an element that can't be parsed, the app writes to the log and then does nothing, so no screen opens and the user gets no explanation. Instead, the user should see a clear message that recent updates couldn't be read and should try again.

Right now the handler walks the JSON array and converts each element with gson into a RecentUpdate. One malformed element throws, control jumps to the catch, and the catch only calls Log.e. Nothing after the loop runs, so no screen opens and the user sees no reaction. The comment above the loop says as much. The fix belongs in that catch block. I'll add a call to CommonHelper.showCustomAlert with the application context, getLayoutInflater(), TAG and a short "Couldn't read recent updates. Please try again." message, and I'll update the comment so it no longer says the catch only logs.

I'm not trying to skip bad elements or show a partial list. The comment frames this as all-or-nothing, and my aim is only to give the user feedback. The catch is on Exception, so other failures in that block will show the same alert too, which seems fine. I'm not sure this code runs on the UI thread; that needs a look, because the alert has to be shown there. A test should feed a malformed array and check that the alert appears and that no screen opens.